The mobile TV view model has fallen out of step with the shared TV code it relies on. It still uses the older forms of the new-TV-main config flag, the paging-source emptiness check, the content-availability helper and the smart catchup data fields, which the STB side has already moved off. Bring the mobile view model in line with those current shared APIs so that it builds and behaves as before. That means the same loading, empty and content states, the same payment refresh handling, and catchup programmes tied to the selected channel.

Today the main-screen branch of the mobile view model reads `AppConfigProvider.config.isEnableNewTvMain` as a property. It checks `wrapper.isEmpty()` and `pagingSourceWrapper.isEmpty()` as calls. The payment refresh calls `isContentAvailable(free, purchaseInfo)` as a two-argument function. The `SmartCatchupData` it builds uses `currentChannelId` and `programmes`. The shared code has moved on from all of these. `SmartCatchupData` now declares `channelId` and `catchupProgrammes`. `TvUiModel` types its paging sources as `PagingSource<RowGlobalItem>` and `PagingSource<BaseNameEntity>`. The STB view model already reads `isEmpty` as a property and `getIdentityKey()` as a call. The mobile call sites therefore probably no longer compile.

I want each call site to follow its new declaration and nothing more, with no shims on the shared types for the old spellings. The config flag becomes `isEnableNewTvMain()` and emptiness becomes the `isEmpty` property. Content availability becomes an extension on the free flag. For bundles that reads `false.isContentAvailable(item.purchaseInfo)`, which keeps the old fixed `false`. For channels it reads `item.channel.free.isContentAvailable(item.channel.purchaseInfo)`. The receiver has to be the same boolean that used to be the first argument, or the availability logic silently inverts. The catchup builder switches to the named arguments `channelId` and `catchupProgrammes`.

The null-versus-empty split has to survive exactly. A null wrapper means not loaded yet and maps to the loading states. An empty wrapper maps to `TvMainUiState.Empty` or `TvListUiState.Empty`, and anything else maps to content. `generateTvUiModelNew` keeps smart catchup data only when its `channelId` equals the selected channel's id. Otherwise it drops the data. So the id I pass must be the model's `selectedChannelItem?.id` at the time the event arrives, as now. It also keeps a paging source only when its identity key equals the expected key stored under "2" for categories or "1" for channels. Other call sites in the mobile module that use the old names still need a look.

A test should pin down the loading, empty and content mapping for both the main screen and the channel list. It should check that a refresh on an available bundle or channel still takes the SSE path. It should also check that catchup data survives for the selected channel and is dropped once the selection moves to another channel.